Closed polls inside news articles don't behave properly. A poll whose expiry time has passed should not accept votes. It should show its results straight away, with the choice this device already voted for ticked. Today the vote flow in the choice-card listener is tied to the old feeds API: its callback interfaces, its cache-manager access and the poll's repository property. That API has been reshaped, so the listener no longer lines up with the renderer. Please bring the vote listener in line with the reshaped API so that poll cards render and vote correctly again. Closed polls should come up results-only.

`PollVoteListener` binds one choice card to the vote flow. It implements `PollSessionListener` through two hooks. `onVoteResult` hides the spinner and removes the card's click listener, so a card votes at most once per result. `enableVoting` is the only place the click listener gets wired, so a card stays inert until that hook fires. On click, the listener reads `poll.repository`, builds a `PollFetcher` and subscribes `PollResultsConsumer` and `ErrorConsumer` on the main thread. The spinner state lives in a `Ref.ObjectRef<PollSpinnerHolder>` that the renderer creates per card.

The feeds side has moved. `PollResultCallback` and `PollSessionListener` are now nested in `ObservableValue`. The listener hooks are now `onChoiceSelected` and `onDismissed`. The poll exposes its tracker as `activePollTracker`. The consumers are generic, and the renderer now calls its vote subscriber and error handler with `Any`. The renderer now builds a `VisibilityHider` for each card. It also gets its cache through `PollCacheManager.FACTORY.getInstance(context)` and calls `onPollResults(results, activePoll)`. So the listener has to follow: new imports, the new holder type, the renamed overrides, the new property, and explicit `<Any>` on the consumers.

I'm keeping the bodies as they are and only moving them onto the new hook names. The names `onChoiceSelected` and `onDismissed` are unclear for what these do, but the interface fixes them. The doc comments still explain the behaviour: the first hides the spinner and stops clicks, the second wires the vote click. I'm not inventing new hooks or merging them, because the renderer's subscribers call into this interface. When `activePollTracker` is null, no fetch happens and the click does nothing, same as with `repository` before. `choiceId!!` stays as it is.

Other code still needs a look: any remaining implementers of the old interface, and other uses of `repository` or `PollSpinnerHolder`. The news poll block also now depends on `PollRenderer` with a results callback. A Robolectric test should set up an expired, closed poll with a stored vote from this device. It should check that results appear at once with that choice ticked, and probably that the cards do not take a vote.